Shared UI helpers, view extensions, click callbacks and the API result type are imported from scattered, inconsistent packages such as callbacks, dialogs, extensions and model. This fragment, like others, needs to point at the consolidated app-level packages. That keeps the build compiling and keeps one source of truth per helper.

Right now this fragment pulls ClickCallback from a bare callbacks package and toggleLoadingDialog from dialogs. It takes addAfterTextChanged, makeInvisible and makeVisible from extensions, and ApiResult from model. Other fragments reach the same helpers through different old packages (api, result, network, util, ui, loading). Those helpers are being gathered under app.result, app.util, app.ui.util and app.ui.callbacks, so the old paths here need to follow. The fix is to repoint the imports only. I'm not adding aliases or wrapper re-exports, because those would keep both locations alive and defeat the point of consolidating.

Only the symbols that have moved get new imports. getNavigationBarHeight and getStatusBarHeight stay in extensions, and setClickableSpan and AnalyticsTracker keep their current packages, because nothing shows they have moved. I still need to confirm that the relocated functions keep the same signatures and receiver types. I also need to check that ApiResult's subclasses match in the new package so that any when branches still compile. Compiling the module is the real test, and existing screen tests should pass unchanged.